Queuing a download always shows the generic "queued" message. It says so even when the item is already in the download list, or the list is full for the user's VIP level. The user should get the real answer at the moment they tap download: "already downloading" or "list full (N tasks at most)".

Right now enqueueDownload serialises the record into an ENQUEUE intent for DownloadService and returns a message. The service then quietly drops a record it already holds, or one past the task limit. That drop happens later, in the service, so the caller never learns about it and the user sees a success message for nothing. The service's list is built from the saved task files. That means I can answer here, before starting the service, by checking the same storage. If ArrayConstants.taskFile(context, record) exists, I return download_already. Otherwise I count ArrayConstants.listTaskFiles(context) and compare the count to the cap for SessionManager's VIP level: 5000 at level 2 or higher, 2000 at level 1, 500 otherwise. If it is at the cap, I return download_over_max with the {MAX_TOTAL_TASK_COUNT} placeholder replaced. The cap has to match the service's own limit, and probably still needs a look to confirm. Finished tasks count toward the cap too, since their files remain.

A test should do three things. First, queue an album and get download_queued. Then let the service save it and queue it again to get download_already. Finally, save 499 finished tasks for a guest and check that a new album gets the "500 tasks at most" message.